Intent extras are passed between screens under hand-typed string keys. These are "session_ id" (with a stray space), "is_continue" and "id", repeated in every adapter and activity. A single typo on either the sending or the receiving side silently loses the value and falls back to a default. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

In SesiAdapter's click handler, both branches build an Intent for CustomActivity or SesiActivity. Each puts the session id under the literal "session_ id" and the flag under "is_continue". The same literals appear in DzikirAdapter, MainActivity, SesiActivity and the pager activities. The awkward spaced key already needs warning comments, which shows how easy it is to mistype. I'm moving these keys into a shared PassedIntent holder in the controller package, and both senders and readers will reference it.

I'll keep the constant values identical to the current strings, space included, rather than "fixing" the spelling. Otherwise any sender or reader I miss, including Bundle arguments in the pager fragments, would silently stop matching. Keeping the values means a partial migration still works. Other files still need updating, and keys like "custom_sesi" and "dzikir_position" need a look too. A test should check that SESSIONID and ISCONTINUE survive from an adapter intent to SesiActivity's getLongExtra and getBooleanExtra.